On the first sign-up step, tapping the help buttons next to the security code and the account number does not work: each tries to navigate to an action that no navigation graph provides. The security code's help should open its FAQ page, and the account number's help should explain the field in a dialog. These explanations are how users learn what to enter, and the sign-up flow tests should catch it if the help buttons ever break again.

Right now both listeners in SignUpFragment call the nav controller: security_code_help navigates to R.id.security_code_help_app_action, and account_number_help navigates to R.id.account_number_help_action. No navigation graph holds those actions, so the taps go nowhere useful. Adding the actions to a graph would hide the real intent. The security code help is meant to open the FAQ URL in a custom tab. That is what ClickHandler kind 25 does. The account number help is meant to show a dialog, which is ActionClickListener kind 5. I am reusing those existing listeners instead of writing new lambdas, so the behaviour lives where similar clicks are already handled. Both kind numbers are opaque, so I note the intent in a comment beside each.

SignUpJobTest should pin both behaviours inside the existing sign-up flows. In the card flow, after filling the security code, clicking security_code_help should start an activity whose data string equals R.string.security_code_help_url. I read that back through shadowOf(activity).getNextStartedActivity(). In the account flow, clicking account_number_help should leave ShadowDialog.getLatestDialog() showing. I then dismiss it so the dialog does not get in the way of the notification switch and the fab clicks that follow. Each check sits before the fab click, so the rest of each flow still runs as it does now.